The ad bean our screens use is named FunAdsRessponse in com.melvalia.xmeet.bean, but the banner adapter, BannerAdapter2, still refers to it by its old name everywhere. Those references need to point at FunAdsRessponse. This includes the ad list, the constructor, the click-listener callback and the click handling. The adapter then lines up with the ad-loading callbacks, the views and the banner helper that now pass FunAdsRessponse lists. Until this is fixed the banner code does not build, and ad banners cannot be bound or clicked.

BannerAdapter2 implements app.subs.banner.BannerAdapter2 and View.OnClickListener. It holds a final list of ads, a layout resource and an OnAdClickListener. bindAd takes the ad at the given index and, when its id is -100, shows the bundled R.drawable.amx instead of a remote image. onClick reads the view's tag, keeps it only if it is an instance of the ad type, casts it, and acts only when the result is non-null. Every one of these places names the ad type by its old name. The callers it works with now use FunAdsRessponse: HelperBannerNavigator.bindBanner takes a List<FunAdsRessponse>, and so do AdLoadCallback.onAdsLoaded and MeetUserListView.onAdsLoaded. So the constructor, the field and the callback no longer match the types flowing in.

I'm changing the type name in place rather than bridging the two names. Java has no type alias. A wrapper or converter would copy each ad and could break identity in the click path, because the object set as the view tag would no longer be the one the caller handed in. The main edge case is onClick. Its instanceof check and cast must name the same class that is stored as the tag. If they drift apart, the code would probably still compile, but clicks would silently do nothing because ad stays null. So the field, the constructor parameter, the local in bindAd, OnAdClickListener.onAdClick, and the check and cast in onClick all move together.

Callers that implement OnAdClickListener will probably need updating too, and I still need to look for them. A test should bind a list containing a normal ad and one with id -100. It should check that the -100 item uses the drawable, and that a click delivers to the listener the same FunAdsRessponse instance that was bound.